The SSO entry screen for external onboarding hands both of its buttons to shared onboarding helpers, so the screen cannot choose how the provider's page opens. Sign-in should follow the intermediate network's setting: when the network wants its internal browser, the provider's sign-in page opens inside the app and its result signs the member in. Otherwise the page opens in the external browser, and the member comes back through the app's deep link. The "no account" prompt must keep showing the provider's name now that the network exposes that name as a property.

Today the sign-in button calls `markBusy(true)` and then `ExternalOnboarding.signInWithSso(handler)`. The sign-up button calls `ExternalOnboarding.signUpWithSso(handler)`. The no-account prompt formats `R.string.prompt_msg_no_account` with `Network.intermediate().ssoName`. Whatever decides between the in-app flow and the external browser probably sits inside those helpers, where this screen cannot see it. The network implementation is also replacing its `getSSOName()` function with an `sSOName` property. That property keeps the blank-name fallback to the default title. So the prompt's reference has to become `sSOName`, or the file stops compiling.

For sign-in, I want the branch to live where the click happens. I'll read `Network.intermediate().ssoUseInternalBrowser`. When it is true, I call `AppSession.authorizeSso` with five things: `ExternalOnboarding.userCredentials`, the network's `sSOName`, its `ssoAuthenticationUrl`, and a click listener and consumer tied to this model. When it is false, I call `AppUtil.launchBrowserExclusive` with the same authentication URL. A short comment will say that the external-browser result returns through the deep link. I'm choosing this over extending the shared helper with another parameter because the choice belongs to the network's configuration, and this screen already reads the network. The sign-up button will go through the same consumer type, built with code 0, and the sign-in path uses code 2. What those codes select is not clear from the names alone. I need to confirm against the consumer that 0 means sign-up and 2 means sign-in.

`markBusy(true)` still runs before either branch. As the existing comment says, nothing in this model clears the busy state. In the external-browser branch, no result comes back into this model. Where busy gets cleared on that path still needs a look. The sign-up path does not mark busy at all, and I'm not changing that. I also need to confirm that `AppSession.authorizeSso` accepts exactly this argument order.

A test should pin down four things. First, with `ssoUseInternalBrowser` true, a sign-in click calls `authorizeSso` with the onboarding credentials, `sSOName` and `ssoAuthenticationUrl`, and opens no browser. Second, with it false, `launchBrowserExclusive` receives `ssoAuthenticationUrl` and `authorizeSso` is not called. Third, busy is set in both branches. Fourth, the no-account prompt still shows the provider name, including the fallback title when the provider's name is blank.